The ReadSaveTask slot-id read, which lists a profile's save slots, still uses the old repository wiring and the old failure-logging path. It should use the cloud store's repository and event logger and return ids merged from the server and the device. That way it behaves like the resolve-conflict task, and failures are logged consistently.

Today ReadSaveTask builds a ZenvaDexRepository from saveId, cloudStore.storage, a service and a blobName. It then runs it with withContext(Dispatchers.IO, NetworkSyncCallback(repository)). On an exception it logs through ZenvaDexEvents.logReadFailure with cloudStore.context and returns a GetIdsResult built from actionList and reason. The repository has moved to profileGuid, storage, eventLogger and logTag. SyncMergeAction is now the piece that fetches the remote ids and merges them with the unsynced local slots. So I pass cloudStore.repository and cloudStore.eventLogger, and run SyncMergeAction(repository)() inside the IO block. I follow the same shape ResolveConflictTask now uses with ConflictResolveAction.

The failure path should log through ZenvaDexEvents.readEvent with the event logger, keep getIds as the type with null slot fields, and pass reason.name. GetIdsResult's fields become slotIds and status. A test should check two things: a thrown exception yields empty slotIds with the resolved status, and a success returns distinct merged ids.